The tip layouts in PingYiPaPoActivity are pushed down from the top by an unclear helper, `b.a()`. Their top margin should match the device's status bar height, so the tip sits just below the status bar on every device and stays readable.

In two places in PingYiPaPoActivity, after the one-time `initialized` setup, `tipLayout` gets its top margin from `ViewUtil.setMarginTop(tipLayout, b.a())`. The name `b.a()` is unclear. Nothing at the call site says it returns the status bar height, so it is hard to trust or maintain. The intent is plainly to clear the status bar. The project already uses `BarUtils`, so I'll call `BarUtils.getStatusBarHeight()` directly in both places. That makes the meaning explicit and keeps the value tied to the real bar height.

I'll leave `ViewUtil.setMarginTop` and the close-button wiring alone. Only the margin source changes. I still need to check the imports: BarUtils has to be imported, and if nothing else in the file uses `b`, its import can go. A check should confirm the tip's top offset equals the status bar height on devices with tall or notched bars, in both code paths.